The Cygwin setup page of the runtime wizard is hard to read. Several local values are written like constants (DEFAULT_REGION, DEFAULT_URL, DEFAULT_HOME and so on), yet they are the configuration values read when the controls are built. The constructor names its wizard handle parameter hdpHandler. The runtime configuration is held in a variable called hrc. One comment points at "line 353", which no longer means anything. I want names and comments that say what each value really is, with no change in behaviour, so the setup and download code is easier to maintain.

Today, when RuntimeSetupComposite builds its controls, it reads five values from IHdpEnvConfiguration: region, area, package URL, packages and Cygwin home. It stores them in final locals named in upper case as if they were static constants. The comment above them already says they are captured once and that the listeners keep using them. The names hide this. A reader who sees DEFAULT_PACKAGES in the blank-package fallback of the download listener will likely assume a built-in default, when it is really whatever was configured at build time. DEFAULT_URL_SELECT is even less clear, because it holds the Cygwin area. The mirror match builds "area: url" from it.

I will rename them to say what they hold. The saved region, area, package URL and packages become savedRegion, savedArea, savedPackageUrl and savedPackages. The home value is only ever passed to createCygwinDeploy, so cygwinHome is enough for it. I considered making them real constants or fields. Constants would be wrong, because the values come from the runtime configuration. Reading the configuration again inside the listeners would change behaviour that the comments describe, and this pass is only about naming. So the locals stay final. They must, because the anonymous ModifyListener and SelectionListener classes capture them. Every use inside those listeners has to be renamed together, or the code will not compile.

The constructor parameter hdpHandler becomes wizardHandle to match its javadoc text, "the wizard handle". The sibling RuntimeCompositeDeploy also reaches the handle as self.wizardHandle, so that is probably the field name in RuntimeComposite. The parameter is passed straight to super, so shadowing that field inside the constructor is harmless, since both refer to the same object. I should still check that nothing after the super call in the constructor meant the field. In load, hrc becomes runtimeConfiguration.

The comment before cygwinRegionCombo.setText says the call "must stay after line 353". Line numbers drift, so I will name the real dependency: the call must come after cygwinUrlCombo is created. Setting the region fires the modify listener, and that listener fills the URL combo. Keeping that ordering comment correct is the most useful part of the change, because moving the setText call earlier would make the listener run before the URL combo exists.

I also need to check that no field in this class or in RuntimeComposite is already called cygwinHome or savedRegion, where a new local would quietly shadow it. The same kind of cleanup is going on in the neighbouring editor and runtime composites, for example composite1 and c becoming buttonComposite, and defaultValue becoming displayValue. I'll keep the new names consistent with those where the meaning is the same.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. With a configuration that has a known region, area and URL, building the composite should select the matching "area: url" mirror entry, or the first entry if none matches. The packages text should start with the saved packages. Triggering a download with the packages field blank should pass the saved packages and the saved Cygwin home to createCygwinDeploy. In load, the install type should still be selected by matching its description, with the last match winning. A clean compile is the first check, because a missed rename inside a listener will show up there.